Two problems turn up in the add-note screen. First, text typed into the notes field, or a change to the intimate toggle, gets wiped and replaced by the stored note whenever the day's data is loaded again, for example after switching tabs. The saved note should fill the fields only the first time. Second, the day counter since the last period start can be off when it is computed in the afternoon. It should be a whole count of calendar days regardless of the time of day.

The method that loads the day's state fetches a Ptnotes2 from getNotesForDay(yyyymmdd). Whenever one exists, it writes getRemark() into edittext_notes, sets the intimate field and sets toggle_intimate to match it. The method seems to run more than once for the same screen, probably on tab changes. Each later run then clobbers whatever the user has edited. The class already guards other sections with flags like hasLoadedSymptoms, hasLoadedOthers and hasLoadedMoods. I'll add a matching hasLoadedNotes boolean. The fields should only be filled when a note exists and the flag is not set, and the flag is set after that check whether or not a note was found. That way a user who starts typing on a day with no stored note doesn't lose the text if a note shows up later in the same session. I'll keep the same pattern as the existing flags rather than tracking dirty state on the EditText. The other loaders probably use these flags in a similar way, but I should check how they're reset before relying on that.

For the day-difference calculation, today and lastStartPeriodCal are cleared using Calendar.HOUR. That field is the 12-hour hour, so setting it to 0 on a PM time moves the calendar to noon, not midnight. That skews any millisecond-based day difference. Using HOUR_OF_DAY truncates to midnight for both dates.

Tests should edit the note, trigger a reload, and confirm the text stays. They should also check that the day count is the same at 9:00 and at 21:00.